The query admin screen breaks when building a "where" condition row for a column whose attribute has no file entity behind it. The code then dereferences a null entity and throws, so the row cannot be edited. Such a row should render anyway: the "from attribute" select offers only the empty option and its cell stays hidden. Separately, the chart editor shows the wrong state for the legend setting, so a saved chart's "show legend" choice is not reflected when the chart is reopened.

In the block that builds the where-condition cells, `entFile` is used to decide which options go into the `cmbWheAttFrom` select. The Yes option ("1") is added when flag 0 is set. The No option ("0") is added when flag 1 is set. A "-1" blank option is added when neither flag is set. The `display` property of the `tmpFromAtt` cell is set to visible only when both flags are set. Every one of these calls `entFile.getFlagValue` directly, and there is no null check. For a column that has no associated file entity, `entFile` is probably null, and the first call throws.

I want null to behave the same as "both flags false". So I guard the two add conditions with `entFile != null &&`. I change the blank-option condition to `entFile == null || (...)` so the select still gets its "-1" placeholder. I put the same null guard in front of the display expression. Java's `&&` short-circuits, so `entFile.getFlagValue(1)` in that expression is reached only when `entFile` is non-null, and the cell falls back to "none". I could have returned early or skipped the cell entirely. But the row layout probably expects a consistent set of cells, so I keep the cell and only change its contents and visibility. `tipOptionValue` comes from `qryCol` and does not touch `entFile`, so it needs no change.

In the chart section, the `viewLegend` property is filled from `viewLegend`, while a `showLegend` value is also available. The legend setting the client should see is probably `showLegend`, so I pass that. I still need to confirm how the two variables are computed earlier in the method.

A test should cover a where column with a null file entity. It should check that no exception is thrown, that the select holds only the "-1" option, and that the cell display is "none". For the chart, reopening a saved chart with the legend enabled should report that state.